When an exercise step marks an element, the mark is made by selecting that element. This mixes the exercise's marks with the user's own selection, so a tool that acts on selected elements also sees the marked ones. One example is completing an ElementHint by clicking A and B and then drawing the midpoint stroke. Marked elements should still be drawn highlighted and shown, but they should not be selected.

Right now ExerciseHost.mark sets element.selected = true, and unmarking sets it back to false. The exercise mark and the user's selection therefore share one flag. Anything that reads selection, such as the stroke tool after the user clicks A and B, probably picks up the marked M as well and goes wrong. The only purpose of the mark is to draw the element highlighted and make it visible. So I'll stop touching selected in mark and unmark. PGElement.isHighlighted will instead return selected || the kernel's exercise isMarked(this), guarded against a null kernel or a null exercise. BaseElement.update then copies isHighlighted() into its drawn selected state rather than element.selected. The showing and hiding through the hidden list stays as it is.

The existing ExerciseStepsTest assertions on m.selected need to check m.isHighlighted() instead, both while M is marked and after the mark goes. That also covers the case where the element was hidden and is shown for the mark. A StrokeTool test should pin down the real case. Click A and B while M is marked, draw the midpoint scribble, and then check that a Mid is created and the exercise shows "Done.".